The player's open-file button does nothing useful. The chooser class it should use only builds an empty 700×700 internal frame. It never shows a file chooser, never reacts to a selection, and cannot be made visible as a window, so `getFile()` always returns null. The player still points at an older chooser class. Clicking "open" should show a window with a file chooser. Picking a file should start playback of that file, and the window should close afterwards.

Right now `FileChoose` is a plain class. Its constructor creates `quadroInterno` and sizes it, and nothing more. It does not set up the `selecionar` chooser or register `selecionarActionPerformed`, which stores the selected file when it is non-null. Its own comment admits nothing opens the chooser. `Reprodutor` calls `setVisible(true)` on the chooser object, so the chooser has to be a real window. The simplest fit is to make `FileChoose` extend `JFrame` rather than reshape the caller. The constructor then creates the `JFileChooser`, puts it in the internal frame, adds that to the frame and sizes the frame to match. It also registers an `ActionListener` that forwards to `selecionarActionPerformed`. That method probably declares `IOException`, so the listener catches it and logs at `SEVERE`.

When a file is selected, the handler still stores it and now opens a new `Reprodutor` on it. I still need to check that `Reprodutor` has a constructor taking a `File`. The handler then calls `dispose()` in both branches. On cancel the selected file is probably null, so no player opens, the earlier file stays, and the window still closes. `Reprodutor` must switch its `FileCh` references to `FileChoose`, including the logger name. Its local `fc` still shadows a field that stays unset. A test should check that approving a file sets `getFile()` and opens a player, and that cancelling opens nothing while still closing the window.